When a texture is drawn through the vertically flipping vertex shader and the plain texture fragment shader, texture coordinates are carried at low precision. On GPUs that honour lowp, the sampled image can come out blocky, shifted or smeared, because a low-precision coordinate cannot resolve individual texels. Sampling should land on the intended texel so frames render sharp and aligned on every device. The comment on the passthrough shader, which compares its precision with the flip shader, should stay accurate.

Right now vertexShaderFlipY declares precision lowp float for everything, so vTexCoord is computed as 1.0 - aTexCoord.y and written out at lowp. textureFragmentShader also uses lowp float by default, and its in vec2 vTexCoord inherits that. Lowp guarantees very little precision. A coordinate in [0,1] at that precision can only pick a small number of distinct positions, far fewer than the texels in a typical image. That explains the blocky or misaligned sampling on drivers that really implement lowp, while desktop-class GPUs quietly promote it and hide the problem.

I'll raise vertexShaderFlipY to highp float. The cost is negligible in a shader that only handles a quad's vertices. In the fragment shader I don't want to raise the whole default, because lowp is fine for the colour written to fragColor. Instead I'll qualify only the input as in highp vec2 vTexCoord, so only the coordinate handed to texture() gets full precision. GLSL ES 3.00 requires highp in fragment shaders, so this should compile everywhere the #version 300 es shaders already run. Precision on a vertex output and the matching fragment input doesn't have to agree, so this fragment shader still pairs with vertexShaderPassthrough. That shader keeps mediump, and I'm not changing it here. Its comment says it runs "at mediump instead of lowp", which will be wrong once the flip shader is highp, so I'll reword it to contrast with highp.

For testing, I need to compile and link both vertex shaders against textureFragmentShader on a real mobile GPU. Then I'll draw a large texture with a fine checkerboard or single-pixel lines through the flip path and check that the output matches the source texel for texel, with no banding or offset.